When a labels printer device has no model set, creating the printer crashes with a NullPointerException instead of failing gracefully. A missing model should be handled like an empty one, so the generator returns null rather than taking down the caller.

In LabelsPrinterGenerator, the code reads labelsPrinterModel from labelsPrinterDevice.getModel() and resolves connectionClass through ConnectionGenerator.getConnectionClass. The guard before building the connection parameters calls labelsPrinterModel.isEmpty() directly. If getModel() returns null, that call throws a NullPointerException. The existing comment notes that the DeviceException handler does not catch it, so the failure escapes instead of ending in the usual "no printer" result. An empty model already skips the branch, and the comment I'm writing says that path returns null.

The smallest fix is a null check inside the same condition, placed before isEmpty(). Short-circuit evaluation then treats a null model exactly like an empty one. I prefer this to widening the catch to NullPointerException, which would also swallow unrelated bugs. I'll update the comment to match. A test should pin down three cases: a device with a null model and a valid connection returns null without throwing, an empty model behaves the same way, and a valid model still proceeds to fetch the connection parameters.